Calling a method through JsonRpcJavaClient with no arguments (null params) is not covered by any check today. Such a call should still go out, and its entry in the request's "calls" list should carry only the method name, with no empty or null params.

The test helper always posts "getThing" with a fixed argument object of id 5, so nothing checks what reaches the server when a caller passes null. I still need to look at how JsonRpcJavaClient builds each entry in "calls". If it writes params unconditionally, a null could appear as a key, or the build could fail. The wanted shape is an entry holding only "method". I'll fix the client if it does not already produce that.

For the test, I'll overload the helper to take the argument object, and keep the old signature delegating with the id 5 object so the existing tests stay the same. In the test that already inspects the envelope (authToken, client, clientVersion), I'll post a null-args call with a fresh client and read server.lastRequest. The assertion compares the whole first call entry as a string against exactly {"method":"getThing"}. That way a stray params key, or any other extra field, fails the test instead of slipping through.